Spacing between elements is written several different ways across our Compose screens. Some screens import a spacer helper from the app's own components package, others use the shared spacer from the `ui.spacer` module. Calls name the argument `spacerType` in one place and `type` in another. Some call sites also name the dimension inside `SpacerType.Horizontal` or `SpacerType.Vertical`, and others don't. All screens, including the offer screen, should use the shared spacer with one calling style. That makes the old helper unnecessary, keeps call sites consistent, and must leave every gap the same size as it is now.

This file builds the offer screen: `HelpCard`, `OfferScreen` and the status column with the title and period text. It already imports `SpacerType` from `ui.spacer`, but it takes `spacerView` from `app.ui.components`, and every call passes the spacer kind as `spacerType = SpacerType.Horizontal(...)` or `SpacerType.Vertical(...)`. So the file depends on two spacer sources at the same time. The type comes from the shared module and the composable comes from an app-local wrapper.

The shared spacer takes its argument as `type`. Some other screens already call `SpacerView(type = ...)`. Others, such as the delivery info dialog, our-details view and launch screen, still say `spacerType`. A few also write `SpacerType.Horizontal(size = ...)` or `SpacerType.Vertical(height = ...)`. The app-local `spacerView` is probably a thin wrapper that exists only because of that older parameter name. As long as callers keep using it, it cannot be retired, and nobody can tell which spacer is the real one.

Here I point the import at `ui.spacer.spacerView` and rename every `spacerType =` argument to `type =`. The `SpacerType` values stay the same, so each gap keeps its current dimension: `padding`, `spacingSmall`, `margin`, `spacingMedium`, `spacingLarge` and `screenPadding`. Renaming the parameter on the local wrapper would also have worked, but it would leave two spacers alive and keep this indirection in place. Pointing callers at the shared function is the direction the other screens are already taking.

In this file none of the `SpacerType` constructor calls name their dimension, so positional arguments need no change here. Elsewhere I drop `size =` and `height =` so every call reads `SpacerType.Horizontal(x)` or `SpacerType.Vertical(x)`. That relies on each constructor taking a single dimension as its first parameter, which I still need to confirm in `ui.spacer`. The shared module seems to expose both `spacerView` and `SpacerView`. I need to check whether they are two names for the same thing or whether one is deprecated. If they behave differently, for example in how they apply a modifier, swapping the import could change layout in a subtle way.

Besides the files I'm already touching, every remaining caller of the `app.ui.components` spacer needs the same rename and import change before that helper can be deleted. A project-wide search for `spacerType =` and for that import path will find them. Dialogs, bottom sheets and the onboarding screen are the likely remaining ones. Nothing in this screen's logic changes. The `offerResponse?.let` blocks, `StatusOfferView`, and the text styles and line limits are all untouched. The comments about icon padding and the period-suffix joining stay where they are.

The compiler is the main safety net. A wrong parameter name or an unresolved import fails the build, so the build catches any half-done rename. What the compiler can't catch is a visual change if the shared spacer sizes itself differently from the old wrapper. A screenshot or layout test of `HelpCard` and the `OfferScreen` header column should pin that down. It should check that the horizontal gaps between icon and text, the vertical gaps between the status, title and period, and the top and bottom screen padding all measure the same as before.